The channels repository only returns the lightweight EPG content for a set of channels. Some screens need the full content model for each channel's programmes over a date range. The repository should expose this fetch as a flow, like the existing EPG-lite query, so callers can consume it the same way.

The repository implementation already has a flow that calls the channel service with the stored jwt, a list of channel ids, a size and a date range, and emits lists of ContentModelEpgLite on Dispatchers.IO. There is no equivalent that yields the full ContentModel, so callers needing richer programme data have no path through the repository. I am not reusing the lite call and mapping its results, because the lite model probably lacks fields that ContentModel carries. Instead I am adding a parallel call that goes through the service to its own API endpoint.

This touches three places. IChannelsRepository gets the new signature, which returns Flow<List<List<ContentModel>>>. ChannelService gets a suspend wrapper that forwards every argument to api.getChannelContent. The implementation emits that result once inside flow {} with flowOn(Dispatchers.IO), and it reads the jwt from sharedPreferencesRepository, as the neighbouring method does.

The API-level defaults for the new endpoint still need a look, but the wrapper forwards all arguments explicitly. Unlike the cached channel list, this call has no caching. Any error from the service should travel through the flow.

A test should check that channelIdList, size, dateFrom, dateTo and the jwt reach the service unchanged. It should also check that the flow emits exactly the nested list the service returns.